Two start-page settings do not behave as users expect. On a phone with the start page set to "Last page", the app should reopen on the tab that was open when it was last left. Today it does not reliably come back to that tab. On a tablet with the start page set to "Paths", the Paths page should show its location name and values as soon as the app starts. Today it can appear empty until the user interacts. Both screens should open with their content in place, and a regression test should cover both cases.

On the phone, onPause in MainActivityPhone only forwards the pause to the current tab, mTabs[mCurrentTabIdx].onPause(). Nothing there records which tab is open, so a "Last page" start page has nothing current to restore. The right moment to save the index is onPause, which runs whenever the user leaves the activity. I will call mData.setLastTabIdx(mMainActivity, mCurrentTabIdx) there. Saving on every tab switch would also work, but onPause covers every way out of the activity with a single write.

On the tablet, setCurrentTabIdx only calls mTabletTab.setCurrentPage(idx). If that page's fragment has not been created yet, its views do not exist until the ViewPager's next layout pass, so any update made right away misses them. Calling updateFields directly therefore would not help. Instead I will post updateFields to mTabletTab.mViewPager so that it runs after that pass, when the page's views are there to fill.

The test will store two places (Berlin and Sydney) and set START_PAGE to 5 in the "Overview" preferences. It then launches the phone activity, switches to the moon details, idles, and tears the activity down. After a new process it asserts that the phone reopens with getCurrentTabIdx() equal to 2. For the tablet case I will set START_PAGE to 6 and remove DEVICE_FORM_FACTOR so the form factor is not stuck on phone, then launch as a tablet. The test takes the current fragment's view from the tabletPager adapter and checks that SunPathCurrentLocation reads "Berlin" and that SunPathAzimuthValue ends with "°". That pins down that the page is actually filled at startup, not merely selected. The test probably depends on AppLaunch.launch idling the main looper so that the posted update has run before the assertions.